The unit menu misbehaves in several ways. Opening a unit whose state is not a vocabulary quiz crashes as soon as tile listeners are set up, even though the preview tile should work for any unit. The back button can crash when the unit state has not loaded yet. After the screen is paused and resumed, download progress stops arriving. A single failed progress tick ends polling for good. Progress ticks also run on whichever thread delivers the callback, once per callback. The menu should stay usable and keep showing download progress in all of these cases.

In setTileClickListener the first thing I do is cast unitState to VocabQuizUnit. The comment above the cast already admits that any other holder fails there. Because the cast runs while the listener is being attached, not when a tile is clicked, a non-vocabulary unit crashes the menu while it is being built. Inside the click handler I use vocabUnit only for two analytics calls, which read metadata.unitId, and for SqliteScoresRepository.getStepCount. So I make the cast conditional and let vocabUnit be null for other units. The analytics calls read the id from unitState.metadata directly, since that field does not depend on the subtype. The step count falls back to 0 when there is no vocabulary unit. I keep the local variable instead of casting at each use, because the step tiles still need the typed unit. What those branches do with a step count of 0 for a non-vocabulary unit still needs a look.

onBackClicked reads unitState.metadata.name without checking for null. If the user backs out before the unit state is available, that throws inside the analytics call and super.onBackClicked never runs. I fall back to unitMetadata.name when unitState is null, so the event still has a name and navigation still happens.

The listener problem is one-sided. onPause calls DownloaderService.removeListener(this) whenever a downloader service exists, but onResume never adds the listener back. After any pause, such as a phone call or switching apps, the activity stops getting progress callbacks, even though onResume recomputes flags as if the download might still be running. I record in a field that onPause removed the listener, and onResume re-adds it only when that field is set. This keeps me from adding a duplicate on the first resume, where the listener was presumably registered elsewhere. I should confirm that the initial registration does not also happen in onResume.

The progress callback is odd. It creates a Thread wrapping progressRunnable but never calls start(), so isAlive() is always false. It then calls run() directly, which executes one tick on the caller's thread for every progress callback. That can touch views off the UI thread, and a burst of callbacks produces a burst of ticks. Calling start() would put the work on a background thread, which is worse for a runnable that updates the UI and reschedules itself through handler. Instead I remove any queued progressRunnable from handler and post a fresh one. That way there is one chain on the UI thread no matter how often progress arrives. I leave the isAlive() guard in place; with start() still never called it passes every time.

The catch block in progressRunnable logs and then falls out. Any exception therefore ends the polling chain, and the screen freezes mid-download. I reschedule with handler.postDelayed(progressRunnable, pollDelay) unless finished is set, which matches how the normal path keeps polling.

For tests, I want to pin down five behaviours. Building tile listeners for a non-VocabQuizUnit must not throw, and clicking the preview tile must start the listen stage. onBackClicked with a null unitState must still call through. A pause followed by a resume must leave the activity registered exactly once. Many progress callbacks in a row must leave only one pending runnable on the handler. And a tick that throws must schedule another tick while finished is false, and none once it is true.